The compareTo methods in AuditTrail's nested CopyEvents and ActivityInOut classes name their argument "comparator". That is misleading, because the argument is the other object being compared and not a Comparator. Rename it so the code reads clearly, with no change in behaviour.

CopyEvents.compareTo orders objects by the difference of their getThread() values. ActivityInOut.compareTo returns 1 when its own inTime is null. Otherwise it returns -1 when the argument's inTime is null, and if neither is null it defers to inTime.compareTo. In both methods the parameter is called "comparator". The same class also has an EventsComparator that implements Comparator<InstanceEvent>, so a reader can easily take the parameter for a Comparator instance. I will rename it to "other", the usual name for the peer in Comparable.compareTo.

This is a purely local rename. Parameter names are not part of the method signature, so callers and any Comparable-based sorting are unaffected. I will keep the logic exactly as it is. That includes the subtraction in CopyEvents, which could overflow on extreme thread values, and the null handling in ActivityInOut, which returns 1 when both inTime values are null. Changing either is outside the scope of a rename. No tests need new assertions. Existing ordering behaviour should still pass unchanged.